The bind method of BlockGraphicsLayerModifier uses local variable names that describe the wrong things. A flag that decides whether an outline is drawn is called isRtl. The scratch layer read from the pool is called graphicsLayerScope. The snapshot locals are called createCallback, beforeCallback and beforeContent, and they read as if they belonged to other concepts. Anyone reading or changing this drawing path is likely to misread it. The names should say what each value holds, and behaviour must stay exactly the same.

Today bind checks whether the node wrapper at position 2 has a cached outline. If it does not, it takes the static scratch layer from LayerPools and either creates it or clears it. It fills in the block config and layer data, then runs this.block inside a u51 snapshot context that a finally block restores. It then reads scratch.outline and scratch.hasOutline. If there is a cached outline, it takes outline and hasOutline from the wrapper instead. OutlineDrawer.draw runs only when that flag is true. The problem is that the flag lives in a local named isRtl, although it comes from a field called hasOutline in both branches and has nothing to do with layout direction. The other locals are just as misleading. The value read from LayerPools.scratch before the null check is called graphicsLayerScope. The snapshot is called createCallback, its callback is beforeCallback, and the value returned by u51.enter is beforeContent.

I am renaming these to hasOutline, existing, snapshot, previousCallback and previous. Each name then matches its source and its role in u51.restore. I am also passing this.block.resume(scratch) directly rather than through a throwaway resume local. I am keeping the control flow, the order of the u51 calls and the try/finally exactly as they are. That keeps the context restored when the block throws, and leaves the pooled scratch layer only valid until the next bind, as the comments say. I am not restructuring the pool handling, because the goal is readability only.

No callers need to change, because only locals are involved. The related files get the same kind of cleanup. The existing tests should still pass. A useful test checks that the outline is drawn exactly when hasOutline is true, on both the cached path and the scratch path, and that the snapshot context is restored even when the block throws.